Every time the sleep timer is started while the timer dialog is open, the dialog adds another observer for the remaining time. These duplicate observers pile up until the dialog is destroyed, and each one redoes the same UI updates. Only one remaining-time observer should be active at a time.

In BottomSetTimerDialog, the observer on serviceStarted, which comes from playerViewModel.S(), is bound to the fragment rather than viewLifecycleOwner, so it lives until the fragment is destroyed. Each time it emits true, it takes the LiveData from playerViewModel.V() and calls observe(this) on it again. If the timer is turned off and on while the dialog is open, or serviceStarted emits true more than once, more and more observers run the same theme-dependent remaining-time updates. The existing comment already says a new observer is added on every emission.

The simplest fix is to call leftTime.removeObservers(this) right before observing, so the latest registration replaces the earlier one. I keep the fragment as owner instead of moving to viewLifecycleOwner so the lifetime does not change. removeObservers(this) only drops observers tied to this owner, which should be fine, but I still need to check whether V() returns the same LiveData instance each time. If it returns a new one, the old observers would stay on the old instance. The comment needs updating to match. A test should emit true several times and confirm that a single time update runs the handler once.